ForegroundLinearLayout is hard to read and maintain. Its foreground gravity handling compares against bare integers (119, 8388615, 8388611, 112, 48) with no hint of what they mean. onLayout and setForegroundGravity use throwaway temporaries that obscure simple logic. Please tidy the class so the gravity logic reads in terms of the platform's named Gravity values and the flag updates are expressed plainly. Behaviour must stay exactly the same, including the default fill gravity and the start/top defaults applied when an axis is missing.

The class stores foregroundGravity with an initial value of 119, which is Gravity.FILL. setForegroundGravity masks the value against 8388615, which is RELATIVE_HORIZONTAL_GRAVITY_MASK, and ORs in 8388611 (START) when there is no horizontal bit. It then does the same against 112 (VERTICAL_GRAVITY_MASK), ORing in 48 (TOP). It juggles an `adjusted` local and reassigns `gravity` between the steps. onLayout builds a `bool` local only to OR `changed` into boundsChanged. None of this is wrong. It just hides intent.

My plan is to replace each literal with its Gravity constant and mutate the `gravity` parameter in place with `|=`. I'll compress onLayout to `boundsChanged |= changed`. Ordering does not matter here: the horizontal and vertical bits are disjoint, so the vertical check gives the same result whether or not the horizontal default has been applied first. Rewriting in place keeps that order. I am not reworking the padding reads. Both the draw path and setForegroundGravity call getPadding into a fresh Rect and discard it, and the existing comment says as much. I only drop the named local in setForegroundGravity. Whether that padding should actually be applied is a separate question for later.

The constants must be the same integers, so the main risk is a typo, such as using the absolute HORIZONTAL_GRAVITY_MASK or LEFT instead of the relative variants. A test should check three things. Setting Gravity.CENTER_VERTICAL stores CENTER_VERTICAL | START. Setting Gravity.END stores END | TOP. A default instance holds FILL. It should also confirm that boundsChanged stays true after a later onLayout with changed false.